Changing a canvas's shipment method does not work: the new value ends up in the wrong column and the shipment selection is never saved. Separately, the query that streams an order's non-hidden canvases uses a non-standard `||` where a boolean OR is meant. Both should behave correctly.

`updateShipmentMethodForCanvas` is meant to record the chosen shipment method. Right now its query writes the bound value into the `status` column. So picking a shipment method overwrites the canvas status with a shipment identifier and leaves `shipment_uuid` untouched. The fix is to target `shipment_uuid`. The parameter is still named `status`; renaming it would mean touching the placeholder and callers too, so I'll keep the name and only correct the column. Whether callers actually pass a shipment uuid still needs a look.

In `getCanvasesForOrderStream`, `is_hidden == 0 || is_hidden IS NULL` relies on `||`, which in SQLite is string concatenation, not OR. That doesn't express "not hidden" and may not filter as intended. Standard `OR` makes rows with `is_hidden` of 0 or NULL appear, and hidden rows excluded.

Tests should check three things:
- Updating the shipment method sets `shipment_uuid` and leaves `status` unchanged.
- The stream returns canvases whose `is_hidden` is 0 or NULL.
- The stream omits canvases whose `is_hidden` is 1.